Several dialogs call DialogHelper with names it doesn't have: setStyle, create, and the canceledOnTouchOutside property. Those call sites fail to build. DialogHelper should answer to these names, behaving exactly like its existing size, apply and cancel-on-touch-outside options.

DialogHelper already exposes setSize(fullWidth, fullHeight) and apply(), and it keeps a cancelOnTouchOutside field that is probably read when the dialog is applied. The dialogs, though, call setStyle, create, and canceledOnTouchOutside in property style, so they reference members that don't exist. I'm switching TimeLimitPopup to setSize and apply directly. Other callers probably use the old names too and still need a look. Rather than hunt down every one now, I'll add thin aliases so both spellings work.

setStyle just returns setSize, and create returns apply, so chaining behaves the same. The getter and setter pair makes canceledOnTouchOutside usable as a Kotlin property. The setter only updates the pending flag and doesn't touch a live dialog. A test should check that each alias matches its original, including that the flag set before create() is the value apply() uses.